The shop-life cart screen has fallen behind the rest of the app. Its pull-to-refresh still goes through an older refresh wrapper with unclear single-letter calls. It also still uses older names on the base fragment, the shop activity's shared view model accessor, the title bar listener, the confirm dialog helper and the network check. The commodity list, address management and order screens are moving to the same current APIs. The cart should keep its behaviour: refresh on show, finish the spinner on every result, a delete confirmation, and a network check on reload. Without this update it falls out of step with those screens.

Right now the cart fragment drives its refresh control through the refresh wrapper type and a handful of calls whose names tell me nothing: I registers the refresh callback, j starts a refresh, t(true/false) ends one with a success flag, and H(true) is set at the top of every cart result. The shared ShopLifeViewModel comes from ShopLifeActivity.getViewModel(), with a fragment-scoped fallback when that returns null. createContentView clears loadDataDelay before building CartLayout. The delete prompt is built with MessageDialog2.showMessage, and reloadData checks AndroidUtils.isNetworkAvailable.

The neighbouring screens are moving to the SmartRefreshLayout API and to renamed helpers. So this fragment has to follow them, or it stops lining up with the shared types it touches. I map the calls one by one. I becomes setOnRefreshListener, and onRefresh takes a RefreshLayout. j becomes autoRefresh. t becomes finishRefresh with the same boolean. H(true) I read as setEnableAutoLoadMore(true), which matches where it sits. The base fragment flag becomes bindViewsEnabled, still set to false. The activity accessor becomes getCurrentViewModel(), and I keep the null fallback to getViewModel(ShopLifeViewModel.class) as it is. The network check becomes isNetworkConnected. The delete dialog uses MessageDialog2.showConfirm, which is what ManageAddressActivity also moves to for its delete prompt. The positive-click handler stays the same.

The title bar listener is the one place where I add code instead of renaming. CommonTitleBar.TitleBarListener apparently now expects onBackIntercepted and onCloseIntercepted. ManageAddressActivity implements them too, returning false. I do the same here, so back and close probably keep their default handling and only onRightButtonClick carries the edit-mode toggle. I would rather not rely on default methods in the interface, because the other screens implement both methods explicitly. I still need to look at how the title bar uses a false return, to be sure nothing gets swallowed.

I keep the ordering. The cartData and orderEvent observers are still attached before loadCart, and autoRefresh still fires from onStart, from onHiddenChanged when the tab becomes visible, and from reloadData when there is a connection. Without a connection reloadData still only shows the network_error_tip toast. Every branch of onCartResult still ends the refresh. ERROR_CONTENT and ERROR_NETWORK call finishRefresh(false), and REFRESH and EMPTY call finishRefresh(true), so the spinner cannot hang on any result type. The edit-mode handling when the tab is hidden is left as it is.

Other files move in step. The commodity list fragment, ManageAddressActivity and MyOrderOriginFragment swap the same refresh types and calls. The commodity list fragment also moves to bindViewsEnabled and getCurrentViewModel, and ManageAddressActivity also moves its delete prompt to showConfirm. Other screens are changing as well. Whether anything else still imports the old refresh wrapper or calls getViewModel() on the activity needs a project-wide search before those can go. I should also check that getCurrentViewModel still returns null when no ShopLifeActivity is alive, because the fallback depends on that.

A test should pin a few things down. Showing the fragment and un-hiding it each trigger exactly one cart load through the refresh listener. Each of the four result types leaves the refresh finished, with the right success flag. Tapping delete brings up the confirm dialog, and confirming reaches onPositiveClick. reloadData refreshes when a connection is reported and only toasts when it is not. Back and close on the title bar should still behave as before now that the intercept methods return false.